In FeedsPage, the local variable for the menu controller and the parameter of updateMenuItems are both named with a bare capital "M". That reads like a type or constant and hurts readability. They should get ordinary descriptive names, and behaviour must stay exactly the same.

In initCommands, FeedsPage fetches BrowserCanvas.getInstance().menuBar into a local called M. It passes that to the Menu constructor and to two MenuItem constructors, "(Un)Подписаться" with index 0 and "Синхронизация" with index 4. In updateMenuItems, the Menu parameter is also called M. The method compares it to the page's menu and disables item 0 when selectedRow is null. Two unrelated things share one capitalised single-letter name, which breaks Java naming convention and makes it harder to tell what each holds. I'll rename the local to controller, which matches its MenuController type, and the parameter to a lowercase m.

This is a purely local rename. The method signatures keep their types, so callers and any overriding or overridden declarations should be unaffected. Nothing else in the file needs to change. It belongs with similar cleanups elsewhere, such as the rowY and stepR/G/B renames. No new test is really needed. Compiling, plus checking that the subscribe item is still disabled when no row is selected, is enough.